Across the fragments that call the Volley network wrapper, the HTTP method is passed as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Each call then needs a comment such as "1 selects POST" to be readable, and some calls have no comment at all. This makes the code hard to review, and a typo sends the wrong method with nothing to warn about it. Every call site should name its HTTP method explicitly so that intent is clear at a glance. Behaviour must not change.

In this fragment, the course list load, the sub-course list load, the add and the update all call `VolleyNetworkWrapper.request` or `requestWithBody` with a literal method code. The first is 0 with a "0 selects GET" comment. The add is 1 with "1 selects POST" and the update is 2 with "2 selects PUT". The sub-course list request inside the response handler passes 0 with no comment. The cause is simply that the wrapper takes the method as a raw int and callers hard-code Volley's numeric values.

Volley already defines these values in `Request.Method`: GET, POST, PUT and DELETE are 0 to 3, matching the literals used here. So I import `com.android.volley.Request` and use `Request.Method.GET`, `POST` and `PUT`. The constants compile to the same ints, so nothing changes at runtime. The explanatory comments become redundant and I drop them. Where a comment also explains something else, I keep that part. The evaluation fragment's note about semester and batch 0 is one example.

I could instead change the wrapper to take an enum or add named helpers like `get()` or `post()`. That would touch the wrapper's signature and every caller in one step, and it would duplicate what Volley already provides. Reusing Volley's own constants is the smallest readable fix and keeps the wrapper's int parameter intact.

The same substitution applies in the other fragments: course detail, classroom detail, evaluation, student internship, and faculty publications. The last one routes through `dispatchRequest` with 0 for list loads and 3 for deletes, which become `Request.Method.GET` and `Request.Method.DELETE`. Further call sites probably exist elsewhere, so I still need to search the project for `request(` and `requestWithBody(` with numeric first arguments. I also need to check that no other import named `Request` clashes in those files.

There is no behavioural change to test. A simple check would assert that `Request.Method.GET`, `POST`, `PUT` and `DELETE` equal 0, 1, 2 and 3, which confirms the swap is value-preserving. Existing flows that list, add and update sub-courses should keep working unchanged.